The cfm helper tests borrow fixture helpers from each other's test classes. CfmBillCommonHelperViewTest imports obj, param and saved from CfmBillCommonHelperTest. InterestServiceHelperTest takes put from LoanBillHelperTest, and CfmContractBillHelperTest keeps its own private save. This couples unrelated test classes and builds the same objects in slightly different ways. I want one shared set of fixture helpers that every helper test uses. The view test should keep passing, and its org structure view codes "01" and "02" must still be stored as strings.

Right now this view test pulls its fixture builders from CfmBillCommonHelperTest. There, obj turns an Integer into a BigDecimal and a "yyyy-MM-dd" string into a Date before calling set. It also carries an unused FormShowParameter import. The isRelateAppSet test saves two bos_org_structure rows through saved with "view" set to "02" and "01". Under the current obj those codes pass through unchanged, because they match neither conversion rule.

I'm moving all these builders (obj, saved, d, param, assertAmt, put, row) into one shared holder, RateData, so the test classes stop depending on one another. Its value conversion probably goes through put, and put would likely turn digit-only strings like "01" and "02" into numbers. I could special-case strings in the shared helper, but that would weaken it for every other caller. Instead, for the structure rows only, I build each object with obj("bos_org_structure", "org", ...) and then set "view" directly so it bypasses the conversion. Then I persist it with a plain save, which I import alongside the other helpers. A short comment explains why these two rows are written differently. The "02" row, with the other org, stays first, and "01" points at root, so the lookup sees the same data as before.

The other test classes switch their static imports to RateData and delete their local copies. That covers CfmBillCommonHelperTest, LoanBillHelperTest, InterestServiceHelperTest and CfmContractBillHelperTest. CfmContractBillHelperTest's save calls become saved. The assertions here stay as they are: isRelateAppSet("cim") is true and isRelateAppSet("fl") is false under the ifm003 parameter "cfm,cim". That pins down that the "01" view still resolves root.